The referral screens are hard to read because fields, parameters and listeners have terse or misleading names. In the new-referral fragment, `rra` holds the recent-referral adapter, `listIncoming` and `listOfRec` hold the list of recent referrals (which are not incoming referrals), and `onClickListener` is the Send button's listener, although nothing about it says "send". The sibling list fragments and adapters have the same problem. I'd like these names to say what they hold, so the code is easier to follow and review. App behaviour should stay exactly the same.

The new-referral fragment builds its view by wiring the Send button to a field called `onClickListener`. It also wires the Clear button to an inline listener. It then reads `DataHolder.getListOfRecentReferrals()` into a local named `listIncoming`. A non-empty list goes to `populateListView`, and an empty or null one triggers `fillRecentReferralList`. Inside `populateListView`, the parameter is `listOfRec`. It builds an adapter stored in the field `rra`, sets it on the list view, and later checks `listOfRec` again to decide whether to show the one-time selection tip. None of these names is wrong in effect, but they mislead. "Incoming" suggests the other tab's data. `onClickListener` reads like a framework callback, not the Send handler. `rra` is an unexplained abbreviation.

This is a pure rename, so I'll name things for what they are: `recentReferralAdapter`, `recentReferrals` for both the local and the parameter, and `sendClickListener`. I considered turning the Send listener into an anonymous class inline, as the Clear button's is. But the field is a few hundred lines away, and moving it would turn a rename into a restructuring. A clear name on the existing field is enough. The javadoc `@param` tag has to follow the parameter rename, or the docs drift out of sync.

Every use of each name has to change together. For `populateListView`, that includes the tip condition further down, which still reads the parameter, and the item-click listener body, which probably touches the adapter. That body needs a look for any reference to `rra`. Because `sendClickListener` is package-private, I should search the package for outside references to `onClickListener` on this fragment. The same cleanup applies elsewhere:
- The incoming and outgoing fragments' `ira` becomes `incomingAdapter` and `outgoingAdapter`.
- Their `onRefresh` flag, which actually guards next-page loading rather than swipe refresh, becomes `loadingNextPage`. Its comments need to match.
- The incoming task locals become `task`.
- In the search dialog, the variable `newReferralFragmentPhysicanName` becomes `hostPhysicianName`.
- In the physician-search adapter, `jp` becomes `service` and `new_suggestions` becomes `newSuggestions`.

There is no behaviour to test beyond compiling. The useful check is that the existing flows still work: a cached non-empty list populates directly, an empty list fetches, the tip shows at most once, and Send still fires its handler. On the other tabs, a second load-more tap while a page is in flight must still be ignored.